On the order history card, the quick-order buttons can act on a different order than the one the page is showing. The pager keeps the list from the first bind, but every later bind refetches the orders. The buttons should always use the same orders the visible pages display.

In bind, the holder sets orders from orderHistoryButler.getUniqueHistoricalOrders(5) every time. The OrderHistoryPagerAdapter is only built when adapter is null, so the pages keep the list from the first bind. If the history changes between binds, for example after a new order, orders and the pages drift apart. Any button handler that indexes orders by the current pager position would then pick the wrong order. The existing comment already notes this mismatch.

I'll move the fetch inside the adapter == null block so orders is set only together with the adapter. I'm not rebuilding the adapter on every bind. The code deliberately avoids that, and rebuilding would reset the pager position. The remaining staleness is accepted: both the pages and the buttons keep showing first-bind data. I still need to check whether orders is read anywhere before the first bind. A test should rebind with a changed history and check that the order a button acts on matches the page shown.